FormationEnemy, like several other enemy classes, still reads its x/y movement bounds through the old min/max bound field names. The shared enemy base classes now keep the two bound corners under one consistent pair of names. FormationEnemy has to use that pair so it builds again. Its back-and-forth sweep path must stay exactly as it is today.

Right now FormationEnemy builds its waypoints from minBounds and maxBounds. It insets the x range by half the first polygon's width, so bounds of -100..100 with width 40 sweep between -80 and 80. It alternates left and right across six waypoints at a fixed 150 and at posZ. The last waypoint is pushed to posZ + 1000, and then waypointIndex is reset to 0. It also reads top and bottom from the y components. The other PathFollower and CpEnemy subclasses use their own names for the same corners: lowerBound/upperBound, leftLimit/rightLimit, minBounds/maxBounds. I'm moving all of them onto the base class's oldPos/newPos pair, which probably gets filled in from onPositionChanged.

This is a pure rename. The lower corner (old min) maps to oldPos and the upper corner (old max) maps to newPos, and I have to keep that pairing exactly. Swapping them would flip the margin signs and pull the sweep outside the bounds. I won't add a local alias or helper, because the other classes already point at the base fields directly. Every other subclass still using the old names needs the same edit. A test should pin the waypoint list for known bounds and width: six points, x alternating between min+margin and max−margin, and a final z of posZ + 1000.